Every Robolectric test for the patient screens repeats the same setup. It starts a fresh YaltaServer, logs in through PatientTestSupport, and stops the server in an @After method. The copies already exist in many test classes and will spread to each new one. The server lifecycle and login should live in one shared place, so that each test class only seeds the data it needs.

Today, BloodPressureEditActivityTest keeps its own private YaltaServer field. Its @Before calls YaltaTestSupport.startServer() and then PatientTestSupport.login(), and only after that seeds a patient plus two BP_DATA rows, one open and one replied with remark and examination. Its @After exists only to call server.stop(). PatientFilesTest, MypatientFragmentTest, the search activities and the other patient tests contain the same block word for word. I want that block moved into PatientTestSupport. Each test class then extends it and inherits a server field it can pass to patient(...) and seed(...).

JUnit 4 runs a superclass @Before before the subclass @Before, and a superclass @After after the subclass @After. So the server is up and logged in before this class seeds data, and it is stopped after the test. That keeps the order the tests rely on today. One edge case matters: the subclass setUp must not share a name with the base-class method. If it did, it would override the base method and silently skip server start and login. I need to check what PatientTestSupport names its own methods. The server field there also has to be protected, or at least visible to the test packages. Once the server field and tearDown go, the YaltaServer and After imports are unused here, but Before stays because setUp still seeds data. The existing tests, run unchanged, are the check that nothing shifted.